The AES helper class is hard to read because of unclear parameter names and bare numbers. Every method takes a parameter called `str`, so you can't tell whether a method expects ciphertext or plaintext. The cipher mode and Base64 flag are written as raw integers (2, 1, 0), so a reader has to look up what they mean. I want this class to explain itself. Behaviour must stay exactly the same, because callers depend on the current outputs and fallbacks.

Right now `decryptBytes`, `encryptBytes`, `decryptString` and `encryptString` all take a parameter named `str`. `cipher.init` is called with 2 or 1, and Base64 encoding and decoding pass 0 as the flags. The numbers are correct: 2 is decrypt mode and 1 is encrypt mode on `Cipher`, and 0 is the default Base64 flag. Nothing at the call site says so, though. The string methods also fall back to returning `str` when anything throws. Because the name is so generic, it isn't obvious that `decryptString` returns the original encrypted text on failure.

I'll rename the inputs to `encrypted` in the decrypt methods and `plainText` in the encrypt methods. I'll replace the literals with `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE` and `Base64.DEFAULT`. These constants hold the same values, so the compiled behaviour doesn't change. I could pull the mode or the key and IV setup into a shared helper, since the two byte methods are nearly identical. That would be a structural change, though, and I'd rather keep this strictly about naming. The key, IV, `CipherMode` string, UTF-8 encoding and the catch-and-return-null or return-input behaviour all stay as they are.

The renames touch only parameter names, so the public method signatures are unchanged for callers. Parameter names aren't part of the Java call contract. A test should pin down that `decryptString(encryptString(x))` round-trips for ordinary and non-ASCII strings. It should also check that `encryptString` of a fixed input yields the same Base64 text as before, including the line wrapping that the default flag produces. A third check should confirm that `decryptString` on invalid input still returns that input unchanged.